Argument and state checks across the code go through a project-local helper that duplicates Guava's precondition checks and is easy to misuse; one call elsewhere passes its condition and message argument in swapped positions. Move every such check onto Guava's standard precondition methods, keeping the rejected inputs the same.

In this class, the constructor that stores the codec in `third` and the entries in `fifth` guards with `Checks.checkArgument(!entries.isEmpty())` before setting `fourth` to `EmptyValues.EMPTY`. The check is right, but it depends on the home-grown `Checks` helper. That helper is probably loosely typed, because in `AdListenerAdapter` a `checkState` call compiles while passing the object itself as the condition and the `== null` test as the message argument. I will switch to Guava's `Preconditions`, whose `checkArgument` throws `IllegalArgumentException` and whose `checkState` takes a boolean condition. This keeps the condition here unchanged while matching the other callers, such as `TimeStretcher`, and fixing the swapped call.

This spot needs only the import and a call-site swap; the negated `isEmpty` condition stays exactly as it is. I still need to confirm that Guava is already on the build path, and whether `Checks` has callers left or can be deleted. A test should show that an empty entries collection makes the constructor throw `IllegalArgumentException`, and that a non-empty one constructs normally with `fourth` set to `EmptyValues.EMPTY`.